Settings, units, theme and page events don't reach the open screens properly. The screens, the pager adapter and the settings activities call registries and caches on AppState (ForecastCache, CurrentWeatherCache, homeRegistry, locationRegistry, WeatherAlertRegistrar and others) that AppState probably does not define in a usable form, and their imports point at inconsistent listener packages. I want one consistent way for a fragment, pager or activity to sign up for the events it cares about. Saving units, toggling a drawer setting, applying a theme or the minute tick should then make every live screen redraw from the stored settings without a restart.

Right now AppState holds the general listenerRegistry and callbackRegistry plus fragment tags. Around it, callers assume much more. BaseActivity registers itself with ForecastCache and WeatherAlertRegistrar. WeatherPagerAdapter uses locationRegistry, pageEventRegistry and unlockRegistry. SettingActivity calls clear() on five caches after saving units. UnitSettingActivity calls reset() on five per-screen registries. The imports are split across listeners.*, listener.* and new packages. It looks like each screen invented its own name for the same job, "tell everyone something changed", so nothing lines up.

My plan is one generic Registry per listener interface, under the events.* packages: page events, data, settings, location, unlock and theme. An object joins the list for each interface it implements and unregisters at the same lifecycle points it uses today, onDestroy in BaseActivity and destroyItem in the adapter. An event is a Registry built with on(method reference) over one of those lists, so notifyListeners calls that one callback on every member. The mapping follows the interface docs. Temperature calls refreshList, distance calls reloadList, time format calls onDataRefresh, the background toggle calls onSettingsChanged, theme Apply calls updateBackground, and the minute tick calls updateTimeText. Because the interfaces use empty defaults, a fragment overrides only what it needs.

The other obvious route is to keep a separate list for every name the screens use: homeRegistry, hourlyRegistry, ForecastCache, DailyCache and so on. That would make each fragment join about a dozen lists and get the pairing wrong somewhere. I'd rather keep those names as aliases of distanceRegistry, since "units saved" really means "rebuild from stored units". The call sites only change from clear() or reset() to notifyListeners(). CurrentWeatherCache becomes the minute-tick event, which is an unclear name for it, but SettingActivity already calls it.

There are edge cases. Because of the aliasing, SettingActivity's four cache calls each run reloadList on every data listener, and UnitSettingActivity's five calls do the same, so reloadList has to tolerate repeats. BaseActivity and the pager both join the page-event and location lists. If one object ever joins twice, Registry should ignore the duplicate. Unregistering during a notification, for example a page destroyed while an event is going out, must not break the loop, so I need to check that Registry iterates over a copy. The other files still referring to the old listener packages or the removed registry names need to be updated, and so do the UnlockBar callback rename and the new events.* interfaces. Any screen still calling clear() or reset() on AppState needs a look.

A test should register a DataListener and notify distanceRegistry. It should check that reloadList runs once and that refreshList and onDataRefresh do not. After unregister, nothing should be called. homeRegistry, ForecastCache and the other aliases should be the same object as distanceRegistry. Registering through dataListeners should be enough to receive temperatureRegistry events, which confirms that the event views share the base list.